When several Robolectric journey tests run in one JVM, screens from an earlier test stay subscribed to local broadcasts and go on reacting in later tests. Each test should begin with a clean broadcast state, so that tests stay independent and their results do not depend on run order.

The PhoneHost reset step already clears the static content lists: LockContent.ITEMS, RecordContent.ITEMS and ShareKeyContent.SHARE_KEY_ITEMS. It does nothing to LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its private static field mInstance. That singleton still holds receivers registered by activities from a previous test, probably including ones that were never unregistered. Once tests such as the new indoor and share-key journeys deliver location fixes or service broadcasts, those stale receivers can fire against old activities.

Unregistering each receiver by hand would need a list of every screen's receivers, and that breaks whenever a screen is added. It is simpler to null mInstance through reflection, so the next getInstance builds a fresh manager. If the field ever gets renamed, I throw IllegalStateException instead of silently skipping the reset. A test should show that, after a previous test has run, only the current activities receive a broadcast.